In the meeting-room booking dialog, a time-slot entry can show times that are not its own. If I pick a start time on an entry, remove that entry, and then add a new one, the new entry's start button already shows the old time. A new entry should look empty, with its hints visible, until the user picks times for it. Otherwise users may submit times they never picked.

The view holder's bind step in DialogOrderMeetingRoom sets the "条目 %d" label from adapterPosition and then attaches click listeners to the four time buttons: start, end, start-sign and end-sign. It never writes the button text from the model. The text only changes when a DialogTime pick sets it. So when the RecyclerView recycles a holder, for example after a row is removed and a new one added, the buttons keep whatever the previous row showed, while the model underneath (StartTs, EndTs, StartSignTs, EndSignTs) is still 0.

The fix is to make bind render all four buttons from the model every time. A value of 0 means unset, and an unset button gets an empty string so the hint shows. Any other value is seconds, so I format Date(ts * 1000) with the same sdf the pick handlers probably use. That keeps a picked time and a rebound time looking alike, though I should confirm sdf and the seconds unit against the pick code. Clearing text by hand on remove or add would only patch this one path, so syncing in bind is better. It needs a java.util.Date import. A test should add an entry, pick a start time, remove the entry, add a new one, and assert that the single row's start button text is empty.